When the installer runs on a Java whose java.home is the JDK home itself, with no jre folder inside it, the JDK selection page and the JDK_HOME fallbacks report the directory above the JDK. The recorded JDK location should be the running Java's actual home in both layouts.

In JDKSelectionPage, jdkLocation is set to the canonical parent of System.getProperty("java.home"). This assumes java.home is the jre folder inside a JDK. When java.home is already the JDK home, which is the layout of newer Java runtimes, that assumption no longer holds: the page then shows the folder that contains the JDK instead of the JDK itself. The same parent-of-java.home fallback appears in JDKHomeUtils, NextGenJDKHomeUtils, WLSInstallAction and NextGenWLSInstallAction. So I want one shared helper in WLSStaticUtils that every caller uses, rather than patching each caller separately.

The helper checks whether the parent of java.home contains bin/java, or bin/java.exe when os.name starts with "Win". If it does, the parent is the home; otherwise java.home itself is used. The page keeps calling getCanonicalPath and the existing IOException handling. Tests should cover both layouts, a JRE nested in a JDK and a flat JDK, on Windows and non-Windows naming.